The 12306 login fragment's view-binding class no longer builds against the view-binding annotations library the train module now uses. That library's HasViews interface has dropped the plain View-returning lookup this class overrides and declares a generic lookup method instead. Until this class follows the new contract, the login screen cannot bind its fields, click handlers or text watchers, and the module fails to compile. The wanted outcome is that the class meets the current interface, with unchanged behaviour: the same views, the same listeners, and null lookups before the view exists and after it is destroyed.

Train12306LoginFragment_ implements HasViews and OnViewChangedListener. It keeps the inflated root in contentView_ and overrides findViewById(int) to search that root. The lookup returns null when contentView_ is null, which happens before onCreateView and after onDestroyView. The comment on that method records why every lookup in onViewChanged is null-checked. onViewChanged then fetches each view through hasViews.findViewById, casts it to its field type, and attaches click listeners and text watchers.

The break comes from the library's contract. HasViews now declares internalFindViewById, a generic method that returns T extends View. This class still provides only findViewById, so it no longer satisfies the interface, and every hasViews.findViewById call inside onViewChanged points at a method the interface lacks. The new Train12306PassengerListFragment_ and Train12306ManagementFragment_ already follow the new shape. They override internalFindViewById, return (T) contentView_.findViewById(id), and use that method for every binding in onViewChanged. I want the login binding class to match them.

I could keep findViewById and add a second method beside it, but that leaves two lookups doing the same job, and nothing calls the old one through the interface any more. The clean fix is to rename the override to internalFindViewById with the generic signature and keep the body's null guard exactly as it is. The existing comment about null-checking still holds, so it stays above the method. The cast to T is unchecked, as it is in the sibling classes. I accept the warning, because the call sites still cast to concrete types and T is only a convenience.

At the call sites I switch every hasViews.findViewById to hasViews.internalFindViewById. That covers the sixteen field bindings from mTrain12306RefreshToken through mTrain12306Title, plus the register button, and the second lookups of the password and name fields used to attach the TextWatchers. The explicit casts such as (TextView) and (EditText) can stay; a cast does not drive inference, so T resolves to View and the cast narrows it. view_train_12306_register is assigned with no cast, and mLoginBtn is cast to View, so T resolves to View there. The null checks around mLoginBtn, the register button and the two watched text fields keep their meaning, because the lookup still returns null when there is no content view.

One detail needs care. The password field is looked up twice, once as mTrain12306UserPwd (an EditText) and once as a TextView for the watcher. Both lookups must go through the new method so they resolve to the same view. Beyond this class, I still need to check every other generated-style binding class in the module and any other class that calls findViewById on a HasViews. Anything still on the old name breaks in the same way. I also need to confirm the build actually pulls in the library version that declares internalFindViewById.

For verification, the module must compile with the login fragment in place. A fragment test should show that after onViewCreated, the fields resolve to views from the train_12306 login layout. It should also show that tapping the login and register buttons reaches their handlers, and that typing in the name and password fields fires the watchers. A lookup made after onDestroyView should return null rather than a stale view.